The report-comment options sheet, like several other dialogs and bottom sheets in the app, clears every window flag the dialog already had when it turns on dimming behind itself. Dimming should be added without discarding those existing flags, so the window keeps its other configured behaviour.

In ReportCommentReportOptionsDialog the window setup sets width and height, takes the window's attributes, sets dimAmount to 0.6f and then assigns flags directly to FLAG_DIM_BEHIND. That plain assignment overwrites whatever the dialog or the platform had already put into the flags, and the existing comment even describes this as intended. The dim itself is the only goal here, so losing the other bits is a side effect nobody asked for. The fix is to OR FLAG_DIM_BEHIND into the current flags rather than replace them. I also rewrite the comment so it says the flag is added, not that it becomes the only one.

The same assign-instead-of-OR pattern appears in many other dialogs and fragments, so I fix all of them the same way. Where the params are nullable, I use `(params?.flags ?: 0) or ...`. Here `attributes` is used non-null inside `window?.run`, so a plain `flags or FLAG_DIM_BEHIND` is enough. dimAmount and the reassignment of attributes stay as they are. A test should open the sheet and check that FLAG_DIM_BEHIND is set, and that a flag present beforehand is still set afterwards.